The history detail screen for a past call case leaves the case number field empty, even though the server returns it first in the reply. The "review picture" button is also never wired up. Staff need to see which case they are reviewing and be able to reach its pictures.

In the initialization block, ResourceHisDetailActivity looks up radio2, radio3 and et_remark, but not btn_reviewPicture. Any later use of that button would meet a field that was never assigned. Elsewhere, a background request calls HttpUploadUtil.postWithoutFile, splits the reply on "|", and fills tv_no from msgOrder[1], tv_name from msgOrder[2] and tv_address from msgOrder[3]. Index 0 is never used, so tv_clno stays blank. I take index 0 to be the case number because of the field order, but I still need to confirm that against the server.

The fix is to bind btn_reviewPicture with findViewById beside the other views, and to set tv_clno from msgOrder[0] in the same runOnUiThread block. I should check that the layout defines R.id.btn_reviewPicture and that the field is declared. A short or empty reply would already break the existing indexes, so adding index 0 adds no new risk. A test should check that tv_clno shows the first segment of a sample reply.